The Glide data fetcher for medium images is built on in-house wrappers, the project's own URL model and content-length stream, instead of Glide's standard types. It should accept Glide's own URL model and use Glide's own content-length stream. This lets it plug into Glide's usual loader pipeline without adapter code, and keeps the fetcher in line with the library it extends.

At present MediumFetcher takes a UrlModel. It reads the URL through url() and turns the model's headers into a map with headers.map(). It wraps the OkHttp response body in the project's ContentLengthInputStream, built with a constructor. The rest of the fetcher only needs a string URL, a header map and a stream it can close, so the model type and the stream class are the only things holding it to the custom classes. Glide's GlideUrl gives the same data: toStringUrl() for the URL, and a headers property that already returns a Map<String, String>, so no conversion is needed. I keep the fallback URL, source id and retry logic exactly as they are.

Glide's ContentLengthInputStream has no public constructor. It is created through obtain(), which is declared to return a plain InputStream, so I cast the result back to ContentLengthInputStream to keep the typed stream field. That cast probably always holds, but it is worth confirming that obtain() never hands back the raw stream unwrapped. Whatever builds this fetcher, likely a ModelLoader, now has to pass a GlideUrl. I still need to check those call sites, and any other users of the old UrlModel or stream classes. A test should load a GlideUrl that carries custom headers and check that the request uses the same URL and headers. It should also check that the stream reports the response's content length and that the fallback URL is still retried on a forbidden or missing response.